Several fragments have a helper named getDataFromIntent that never reads an Intent. It pulls festival or thidi data from the AppController singleton instead. The misleading name sends readers to look for intent extras and arguments that do not exist. Rename it so the name says where the data actually comes from, with no change in behaviour.

In PandagaluParvadinaluFragment, onCreateView calls getDataFromIntent before initializeUi and prepareResult. That method only reads listOfTodayFestivals, listOfOtherFestivals and listOfTotalFestivals from AppController.getInstance(). ThidiFragment and PanchangamVideosFragment do the same with getThidi(). It implies a dependency on the hosting activity's intent, which makes the data flow harder to follow. I'll name it getDataFromAppController, since that states the source. Reading the data into fragment arguments would be a larger behavioural change than this cleanup calls for.

The method is private and I keep the call order, so data is still loaded before initializeUi and prepareResult. Nothing external should be affected. I'll apply the same rename across the sibling fragments so they stay consistent. I'll also clean up other misleading names nearby, such as the Intent local in HoroscopePlaylistActivity and the jsonResponseReceived parameter, which I'll call requestType. No new test is needed. Existing behaviour should stay identical, and a build confirms the rename is complete.